The network callbacks in the square loading code are hard to read. A final flag is called just `z`, and results are stored in a throwaway local only to be returned on the next line. Cleaner names and direct returns are wanted so later changes can be reviewed with confidence. Behaviour must not change.

In SquareLoadListBase, the reload decision is copied into a final local named `z` so the anonymous callback can capture it. The success branch then clears mInfoList when `z` is true before adding the new results. The name says nothing about its purpose. I'll call it `isFullReload`, because that is what it controls: replacing the list rather than appending to it. The onNetworkResult parse path assigns the result of parseJSON to a local and returns it right away, so returning the call directly reads better. The catch block and its error code 1 handling stay as they are.

SquareInvite has the same pattern. I'll rename its callback parameter to `contentString` and return createFromJSON directly. Other callbacks probably share these habits and are worth a look. Nothing here changes semantics, the captured listener included. Existing tests should still pass: a full reload clears and refills the list, a non-reload appends, and a parse failure reports code 1 and leaves the list untouched.